The coupon power list's pull-to-refresh misbehaves when things go wrong. Offline, the refresh spinner never stops, even on the first load. A response that fails to parse also leaves it spinning, with no message to the user. Pulling down empties the list before the new data arrives, so a failed reload leaves a blank screen. A failed pull-up silently skips a page on the next try. Pulling up before any page has loaded can crash. The list should always end its refresh and keep what it has until new data arrives.

Today `getData(action, pagesize)` checks `NetUtil.isConnected` and, when offline, only shows the net-not-available toast. Nothing calls `onRefreshComplete`, so the `PullToRefreshListView` stays in its refreshing state. In the online path, the `JSONException` catch only prints the stack trace, which leaves the same hang and gives the user no feedback. I want both failure paths to end the refresh. The parse-failure path should also show a short "加载失败" toast.

The offline case has a timing wrinkle. The first load probably happens around `onResume`, where the view is put into the refreshing state. If I call `onRefreshComplete` synchronously before that, the later `setRefreshing` wins and the spinner sticks anyway. Posting the completion onto the list view's message queue makes it run after that call. It is cheap and harmless for the pull gestures too, so I use `post` for the offline branch and call it directly in the catch block.

The page bookkeeping is the deeper problem. Pull-down sets `page = 1` and calls `coupons.clear()` before requesting, so any failure leaves an empty list. Pull-up does `page++` before the bound check and before the request, so a failed request still advances the counter, and the next pull asks for the page after. I'd rather make `page` mean "the last page that actually loaded." Pull-down requests page 1 without clearing, and the success branch already replaces the list when the page is 1. Pull-up requests `page + 1` and compares `page + 1 > totalPage`. `page` is set to `action` only inside the "1000" success branch, after `totalpage` is read. A moving "requested page" variable would be the alternative, but it adds state and doesn't fix the stale-counter issue.

For edge cases, `totalpage` is a String that is only assigned on a successful response. If the user pulls up before any success, `Integer.parseInt(totalpage)` gets null and throws. In that case I just complete the refresh and return. `totalPage == 0` still shows the last-page toast, as before. I also need to check that `page`'s initial value matches "nothing loaded yet." If it starts at 1, a pull-up before the first success would request page 2, but the null guard covers that. Non-"1000" header codes probably need a look to confirm they also end the refresh.

A test should pin down a few things. Offline, the refresh completes after `setRefreshing`. A failed pull-down keeps the existing items. A failed pull-up followed by a successful one requests the same page number. With `totalpage` "3" and three pages loaded, pull-up shows the last-page toast with no request. A pull-up with null `totalpage` doesn't crash.